The spring overscroll container misbehaves in several ways. Clearing its content view leaves a stale reference behind. When a drag pulls the content back past its resting position, the reported consumed scroll is wrong. The fling-finished callback checks the wrong view. Releasing a drag without a fling can leave the content stuck offset. The layout should spring back reliably and report scroll consumption correctly.

I'm starting with the content property setter. It removes the old view, but it only assigns `field` when the new value is non-null. Setting it to null therefore detaches the view while the property still points at it. Assigning unconditionally and then adding only when non-null fixes that. In `onNestedPreScroll`, both overscroll branches handle the case where the scroll would cross back over zero: they reset `target.translationY` to 0 and report `consumed[1] = abs(it)`. Taking the absolute value drops the sign of `dy`, so the parent probably reports the wrong amount or direction. The consumed value should be the part of `dy` that was actually absorbed, so I'm computing it as `dy + it`. That relies on how `it` relates to `dy` in each branch, and I still need to check that relation in both. A test should pin down that the leftover `dy - consumed[1]` reaches the child when a gesture crosses zero.

The `SpringScrollView` listener calls `canScrollVertically(1)` on the layout itself instead of on `target`. The layout probably never scrolls, so the check is meaningless and `onFlingFinished` fires at the wrong times. Asking `target` fixes it. Finally, `onStopNestedScroll` clears state, but nothing settles the translation when the drag ends without a fling. I'm calling `settle()` only when `scroller.isFinished`, so an active fling still gets to run and settle through its own path rather than being cut short. A test should confirm that a released drag with no fling returns `translationY` to 0.